Several methods in the `RoadRacer` class are hard to read because their local variables have meaningless names such as `l`, `m`, `n27`, `n53`, `n57`–`n62`, `n75`, `n79`, `n81`, `n82` and `l2`. This affects the sub-stepped movement loops, the level-record update, the cell bounds check, the pickup scan, the stat-history shift, the effect positioning and the item update. A generic `index` in the item-targeting code also hides that it holds a tier number. I want these locals to have names that say what they hold, so the code can be followed and safely changed. Game behaviour must stay exactly the same.

The racer's update code in `RoadRacer` works, but reading it means decoding each local from how it is used. The movement step walks toward the target in increments of 256 along the dominant axis. It does this in two mirrored branches, one counting with `l` and one with `m`. The pickup scan builds a bounding box around `posX`/`posY` from four values called `n57` to `n60`. It then loops over the four neighbouring cells with `n61` and over each bucket's entries with `n62`. Other spots use `n27`, `n53`, `n75`, `n79`, `n81`, `n82` and `l2` as plain counters or offsets. Nothing is broken. The cost is that every later change here starts with working out what these names mean.

So I am only renaming locals, not restructuring. Both movement branches get the same name, `walked`, for the distance already covered along the major axis. That keeps their symmetry obvious. The four box bounds become `boxLeft`, `boxRight`, `boxTop` and `boxBottom`. The cell loops use `cell`, and the bucket loop uses `index`. The stat-history shift counts down over `slot`, which is really a triple in `statTable`. The offset for the score effect, 3072 along the heading, becomes `aheadX`/`aheadY`. Plain iteration counters become `i`. In the targeting case, `index` is misleading because it is compared against `ahead.tier`, so it becomes `aheadTier`.

I am deliberately not pulling the two near-identical movement branches into a shared helper, even though the code invites it. They are not quite identical. The first branch stores its per-step car check in a local `hit` and computes `carHit` after the loop. The second branch assigns `carHit` inside the loop. Merging them would mean deciding which behaviour is right, and that belongs in a separate change. The same goes for the repeated `3072 + 3072` arithmetic in the box bounds: I leave the expressions as they are and only name the results.

The main risk with renames is scoping. Several new names (`i`, `cell`, `walked`) are reused across sibling loops. That is legal because each lives in its own block. I still need to check that none of the enclosing methods already declares a local or parameter with the same name, since Java rejects a redeclaration in a nested scope. The compiler will catch that. A new local that shares a name with a field would compile silently and change which value a bare reference reads, so I need to confirm that. The surrounding code qualifies fields with `this.`, which probably limits the danger. The case-8 block refers to `posX`/`posY` without `this.`, and those references must still resolve to the same values after the rename.

Nothing outside this file should need to change, because every renamed identifier is a method-local. No field, parameter or public signature is touched.

For verification, the key property is that behaviour is unchanged. A clean compile shows the scoping is sound. Beyond that, a deterministic check would pin things down: run the same level with the same inputs before and after, and compare the racer's position, `safeX`/`safeY` stepping, picked-up items and `RaceWorld.records`. If there are existing tests around collision stepping or pickup range, they should pass without edits. A small test that moves a racer into a wall along each dominant axis would cover both renamed loops.